When a pull-to-refresh or refresh from the menu on the forum feed fails, the topics already on screen vanish. A failed refresh should leave the existing topics in place rather than emptying the list. Only an empty list should fall back to the no-topic row.

In TopicsLoadCallback, a refresh clears the adapter items whenever fragment.loadingTopics is set, even when the result hashmap is null. Then, on page 1 with no result, it clears again and notifies. So one network error wipes the four topics the user was reading. My plan is to clear on refresh only when a result actually arrived. In the page-1 no-result branch, I'll check whether any item is a Topic. If so, I keep the list. If only the loading placeholder is there, I clear it so the no-topic row appears. I considered dropping the clear entirely, but then a first load that fails would leave the placeholder stuck. I'm also dropping that branch's explicit notifyDataSetChanged, so I still need to check that the adapter gets refreshed later in the callback.

The test extends the forum home load. After the four topics load, it re-registers /api/forum_feed to throw. It triggers refresh through the tab's menu item 1001 and waits for the SwipeRefreshLayout to start and then stop refreshing. Finally it counts Topic items in the adapter and expects 4.